Several injection factories name their provider fields and constructor parameters in ways that don't say what they supply. Some use a bare `provider`, and others use a name that points at the wrong thing. In the countries-without-blocked scenario factory, the third dependency carries a name suggesting country settings, which doesn't match its role. I want each factory's provider names to describe the dependency they hand over. Anyone reading the wiring, or touching these public fields, should be able to tell what goes where without opening the target class.

Today `GetCountriesWithoutBlockedScenarioFactory` holds three public providers: `countriesUseCase`, `blockedCountriesUseCase`, and a `Provider<StringSupplier>` called `countrySettings`. The constructor and the static `create` take them in that order. `get()` resolves all three and passes them positionally to `newInstance`. The name `countrySettings` describes something the dependency probably isn't. The same vagueness shows up in sibling factories, for example `SessionConfigFactory`, `CoordinatorFactory` and `RepositoryFactory`, which all use a bare `provider`.

I'm renaming the third dependency to `getServiceUseCase` throughout: field, constructor parameter, `create` parameter and the read in `get()`. The type stays `Provider<StringSupplier>`. I'm deliberately not touching the type or the constructor order. The comment on `blockedCountriesUseCase` requires it to stay in the second slot, so reordering or retyping would go beyond a naming fix and could disturb whatever builds these factories. A pure rename keeps the positional call into `newInstance` exactly as it is. The other factories get the same treatment, each with a name matching its role, such as `dateFormatter`, `serviceGenerator`, `itemMapper` and `dataSourceProvider`.

The field is public, so any code reading `countrySettings` directly stops compiling. I still need to search the project for such references and update them, and do the same for the renamed fields in the other factories. The Javadoc around `newInstance` should get a quick look in case it mentions the old name.

A test should pin down the wiring. It should build the factory through `create` with three distinct stub providers and check two things: that `get()` draws from each exactly once, and that it hands them to the scenario in the same order as before, with the `StringSupplier` still third.